The logging setup in AuthorizationInitializer, and in several sibling classes, gets its own class name by looking up a hard-coded fully qualified string at runtime. If a class is renamed or moved, that string silently goes stale and class initialization fails. The name should instead follow the class automatically.

Right now CLASS_NAME in AuthorizationInitializer is built by calling a static loadClass helper with the literal "com.melbevan.it.security.plugins.AuthorizationInitializer". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It does this only because a static initializer cannot throw checked exceptions. The string and the real package are kept in step by hand. A mismatch surfaces only when the class loads, as an Error that is hard to trace. The class literal AuthorizationInitializer.class yields the same name, is checked at compile time, and cannot throw, so the helper becomes dead code. I'll drop it.

HttpPoster, DataConditions, SimpleAuthorizationProvider, AuthorizationProviderHelper, LDAPLookup and FtpProxy follow the same pattern. Some of them use a cached static Class field (httpPosterClass, ldapLookupClass, ftpProxyClass) and a loadClass, classForName or getClassName wrapper. I'll convert them all the same way and remove those fields and helpers too. Before removing the package-private helpers I should check that nothing else calls them. A test only needs to confirm that CLASS_NAME, and so the logger name, is unchanged.